The favourites span calculation no longer lines up with how the shared resource manager hands out the screen configuration. The span providers also need to be usable outside their own module. Favourites should keep working out how many items fit per row.

Today FavouritesSpanProvider is internal and reads the screen width through a `configuration` property on ResourceManager. It converts `screenWidthDp` with the `.px` extension, takes off the start and end padding, and fits fixed-width items into what is left. The resource manager now exposes the configuration through `getConfiguration()`, so I switch the read to that call. The width, padding and fitting logic stay exactly as they are. I also drop `internal` so the class can probably be referenced from outside the module, for example from wiring or tests.

The same pattern needs fixing in ChangeZodiacSpanProvider. There I also replace `getPx()` with the `.px` property. The zodiac sign providers need their `internal` removed and their UiZodiacSign field names aligned.

A test should pin down the span count for a known screen width, padding and item width. That confirms the calculation did not shift.